The series details screen is built from model objects whose fields don't fit the data they carry. A series' icon sits in a "title" field, its plot in "image", its cast in "subtitle", its date in "url" and its trailer key in "thumbnail". Episodes are stored as generic category objects under "channels". This makes the parsing and display code hard to read and easy to wire up wrongly. The series and episode data should be named for what it actually is.

Today `parseSeriesDetails` fills a `Category3` from the JSON response, and every field except id, name and rating goes into a slot with an unrelated name. "icon" goes to `setTitle`, "plot" to `setImage`, "cast" to `setSubtitle`, "date" to `setUrl` and "trailer" to `setThumbnail`. Each season's episodes become `Category2` objects with `setCategoryId` and `setCategoryName`, and `Subcategory` holds them as "channels". `SeriesActivity` then has to know that `getTitle()` is the image URL and `getImage()` is the description. That mismatch is the real problem. I could add comments or keep the generic classes, but the names would still mislead every reader. So I'm giving the series model and the episode model their own types, named for their content: a details class with icon, plot, cast, date and trailer, and an episode with id and name.

In this loader, the `SeriesListener` callback signature changes to the new details type. Each JSON key gets its matching setter, and episodes are built with `setId` and `setName`, then attached through `Subcategory.setEpisodes`. The JSON keys, the rating fallback and the overall parse structure stay untouched. `SeriesActivity` must switch to the new getters in its listener and download naming. Any other users of `Category2`/`Category3` or `getChannels` still need a look. A test should parse a sample series response and check that each key lands in the same-named property and that episode ids and titles come through per season.